When a user opens a search result, the "Search" analytics event goes through its own tracker class, and its timestamp comes from its own time helper. Other screens, such as the main page cells, report through a single shared event reporter. Search reporting should use that same path and the project's general device utilities. The event, its keys and its timestamp format must stay as they are, so that analytics data stays consistent.

In SearchAdapter's click handler I build a map with ContentId+ContentName+ProgramType, ProgramType, SpId, Time and UserId. I log it, send it with EventTracker.trackEvent(context, "Search", map), and then start VideoDetailActivity. Time comes from TimeUtils.getCurrentTime(). MainPageItemCellView is moving its "main_jump" event to b_2.a(context, name, params). The search click is one of the callers still tied to the separate tracker and time helper. The class name b_2 is unclear, but it is the reporter the rest of the app is converging on, so I use it too rather than keep a second tracker alive. With DeviceUtils already imported, I take the timestamp from DeviceUtils.formatCurrentDate with the explicit pattern "yyyy-MM-dd HH:mm:ss". That leaves one date utility and makes the format visible at the call site.

The risk is a silent shift in the Time value. I still need to check that TimeUtils.getCurrentTime produced that same pattern. If it did not, whatever consumes the field downstream would see a change. I also need to check that b_2.a accepts the same context, name and map arguments. Nothing else in the handler changes: the map keys, the Log.d output and the intent flags all stay. A test should click a result and assert three things: the event name is "Search", all five keys are present with Time matching the pattern, and VideoDetailActivity still launches.